Several request classes, including the vicinity reports lookup, build their own Volley queue with Volley's default HTTP stack instead of the app's. Their traffic therefore skips the app's shared network setup. All of these direct queues should go through the same stack so network behaviour is consistent everywhere.

VicinityReportsRequest creates its queue with Volley.newRequestQueue(context), so Volley picks its default stack. The same pattern appears in TicketRequest, MyReportsRequest, PlaceSearchRequest, BradeNorTicketStatusManager and BradeNorSubmitter. Whatever the app configures in its own HTTP stack therefore never applies to these calls. I could route them all through ServiceRequestHelper, but that would change timeout, caching and tagging behaviour that each class sets deliberately. The smaller fix is to keep each fresh queue and pass it an AppHttpStack constructed with (null, null). I assume those nulls mean defaults, but I still need to check the constructor.

Everything else stays put: the 94000 ms DefaultRetryPolicy, setShouldCache(false), and setting the "Vicinity" tag before add, so cancelAll("Vicinity") on the stored queue still matches. A test should confirm the vicinity request goes through the app stack and can still be cancelled by its tag.